FlagState still has one panel flag under a placeholder name, flagP. Every other condition that blocks isClear has a descriptive name, such as giftPanelShowing or bigEmojiPanelShowing. The live room sets this flag when the dragon-ball show panel opens, but nothing in the name says so. Anyone reading isClear or tracking down why it returns false has to chase callers to learn what P means. The flag should carry a name that says what it tracks. Behavior must stay the same.

FlagState keeps a set of static booleans. isClear returns true only when noticeShowing through the sixteenth flag are all false and flagQ is true. The reset routine clears that sixteenth flag with the other panel flags. Its only writer, as far as I can tell, is setPanelVisible in BaseLiveRoomActivity, which passes along the visibility of the show panel. The neighbouring method there is setDragonBallVisible, so this flag is probably the dragon-ball one. I'm calling it dragonBallCalled, in line with the descriptive names around it. flagQ stays as it is for now, because its meaning is still unclear to me.

This is a pure rename of the field, its setter and every reference. That covers the assignment in reset, the term in isClear's conjunction, the class doc comment ("noticeShowing to …") and the caller in setPanelVisible. I could add a deprecated setFlagP alias for other callers, but that keeps the meaningless name around. It's better to search the project for any other setFlagP or flagP uses and update them directly, including any reflection or string references, which still need a look. The inline comment in isClear still talks about flags "A to P". I'll leave it, since the letters still describe the sixteen positions, though it could be reworded later.

The logic must not change. The conjunction keeps the same sixteen negated terms in the same order, and flagQ still gates the result. A test should confirm three things: isClear is true after reset with flagQ set, setting dragonBallCalled true makes it false, and clearing it makes it true again. Those are the same cases flagP had.